The gift-value model refers to its RxJava, Gson and Retrofit types through short names whose meaning is unclear: `y`, `j`, and annotations such as `@o(a = ...)`. It also gets `ApiServiceFactory` from the `net.http` package. That makes the endpoints hard to read and probably keeps the core module from compiling against the real libraries.

The interface and sibling models (favorite rooms, contacts, room contribution rankings) have the same problem. I want all of them written against the standard public APIs. Every endpoint must keep its current path, HTTP method, parameter names and behaviour.

`GiftValueModel` builds a Retrofit `Api` interface with seven endpoints: open, up mic, down mic, jump mic, close, get all, and clear one seat. Each is declared as `y<ServiceResult<...>>` with annotations like `@o(a = "/room/gift/value/open")`, `@e`, `@c(a = "roomUid")`, `@f`, `@t` and `@b`. The public methods read the room uid from `AvRoomDataManager` at call time and pipe the result through `.a(RxHelper.handleIgnoreData())` or `.a(RxHelper.singleMainResult())`. `openGiftValue` picks `api.open` or `api.close` from the boolean. `jumpMic` deliberately passes `oldPosition` before `newPosition`.

The trouble is that none of these names say what they are. From how they are used, I read `y` as RxJava's `Single` and `j` as Gson's `JsonElement`. The annotations map to `@POST`, `@FormUrlEncoded`, `@Field`, `@GET`, `@Query` and `@DELETE`. The `a =` attribute is each annotation's value. `.a(transformer)` is `compose`, since its argument is always an RxHelper transformer. As written, the file probably does not compile against the library versions the build uses. `ApiServiceFactory` also comes from `net.http`, while two of the sibling models use `net.api`, so I align on `net.api`.

I rename in place instead of adding a small shim class or wrapper that keeps the short names resolving. A shim would hide the real types from readers and tooling, and Java has no type aliases to make that clean. Using the standard names directly means the Retrofit interface reads like ordinary Retrofit. The types line up with what `RxHelper` and the rest of the project probably expect. No runtime behaviour changes, because each short name maps one-to-one onto the real API.

The risk is in translating exactly.
- Every path string must stay byte-for-byte the same, including the leading slash.
- Form and query keys (`roomUid`, `micUid`, `position`, `oldPosition`, `newPosition`) must be kept.
- `clearSingleMicValue` must stay a DELETE with query parameters, not become a form post.
- The jump-mic mapping, old before new, must survive. Its comment warns about exactly this.
- The POST endpoints need `@FormUrlEncoded` kept alongside `@POST`, or Retrofit rejects `@Field` parameters at creation time.
- I must not blindly map every `.a(...)` to `compose`. In `RoomContributeListModel`, the static `y.a(new Throwable(...))` is `Single.error`, not `compose`.

The same conversion is needed in `IGiftValueModel`, whose method signatures must switch to `Single` to match the implementation. It is also needed in `AttentionRoomViewModel`, `ContactModel` (whose factory import moves from `net.service` to `net.api`) and `RoomContributeListModel`. Callers that subscribe to these methods probably already treat them as Singles, but they still need a look, in case any of them use short-name operators on the returned values. The unchanged parts of `GiftValueModel`, such as `currentTimeVersion`, are left alone.

A test should run the `Api` against a mock HTTP server and pin down a few things:
- each call's method and path;
- the form body or query string for each endpoint;
- that `jumpMic(uid, newPos, oldPos)` sends `oldPosition` and `newPosition` with the right values;
- that `openGiftValue(true)` hits the open path and `false` hits the close path;
- that the room uid comes from `AvRoomDataManager` at call time.

A compile of the core module is the first check that every short name was resolved.